The list of entries renders each chip's label through a content class whose name, ItemContent, says nothing about what it draws. Anyone reading the list code has to open that class to learn it shows an item's text. It should carry a descriptive name, with no change in behaviour.

Today both branches of ItemListContent build each entry with o0.n0_2.b. They pass the selection flag, a cached action and a composable lambda from z0.j_2.c. That lambda wraps new ItemContent(item, entryName, code), with code 1 in the first branch and 0 in the second. The comment there notes that action code 0 is paired with content code 1. The class name hides that the content renders the item's text, probably a resource-backed label. The surrounding code is already moving toward names that say what a class does, such as SliderState and DispatchLambda. So I am renaming the class itself rather than adding a wrapper or a comment at each call site.

It is a pure rename. The composable keys 1245961744 and 679049711, the per-branch codes 1 and 0, the entryName prefix and the 384 flags all stay exactly as they are. Other places that construct or refer to the old class probably exist and still need a look so that everything compiles. A test should check that both branches still show the same label text and keep their code mapping.